Motion photo records are tracked in a shared map, and that map is touched from several callbacks that can run on different threads. Clearing, lookup, registration and removal do not all happen under the same guard, so a record can be dropped, missed or corrupted when a capture and motion data overlap. This should leave motion photos unsaved or mismatched. Separately, the record does not yet hold the JPEG bytes when its photo storage packet is configured. Every access to the record map should be consistent, and the record should carry its photo data from the start.

Today mMotionPhotoRecordMap is guarded by mMotionPhotoRecordLock in only one place: the block in the motion-arrival path that configures the motion storage packet and calls storageProxy.updateImage. Everything else runs bare. onMotionPhotoDataCompleted calls clear(), onMotionPhotoDataReadyWrapper calls get(cacheKey), record creation calls put(cacheKey, motionPhotoRecord), and the successful arrival path calls remove() only after the lock has been released. These calls come from capture and data callbacks that probably run on different threads. Unless the map is a concurrent type, which I still need to confirm, an unguarded put can race a clear or a remove and corrupt the map or lose an entry. Even with a concurrent map, a clear can slip in between updateImage and the remove.

My fix is to route every map access through the same mMotionPhotoRecordLock. I prefer this to switching to a concurrent map, because the lock already exists and already covers the update step. Extending it keeps one rule for the whole map. Moving remove() inside the existing try block makes the update and the removal one atomic step relative to clear() and put(). In onMotionPhotoDataReadyWrapper I hold the lock only around the get() and release it before calling onMotionPhotoArrived. That method takes the lock again itself, so this avoids relying on reentrancy. The early-return paths still leave the record in the map, as the existing comment says; only the OK path removes it.

One edge case remains. The wrapper can fetch a record, and onMotionPhotoDataCompleted can clear the map before onMotionPhotoArrived takes the lock. The record object is still referenced, and removing a key that is already gone does nothing, so this does not corrupt anything. I also need to check that onMotionPhotoArrived copes with a null record, which is the "wait" case when data arrives after a clear. On the photo side, the record gets its JPEG bytes through setPhotoData(jpegData) before configPhotoStoragePacket runs. This is probably because that configuration, or the later motion merge, reads the photo data from the record rather than from the argument.

Tests should hammer put, get, clear and remove from parallel threads and check that nothing throws and the map stays consistent. They should confirm a record is removed only after its image update succeeds. They should confirm the early-return statuses keep the record in the map. They should also check that a record's photo data is set by the time its storage packet is configured.